On paged menu screens, when the selected entry has a detail text longer than the visible area, scrolling DOWN through it leaves the content area blank once the detail's top has scrolled above the view and its bottom is still below it. The text only reappears when one of its ends comes back into view. The detail should stay visible the whole time any part of it overlaps the view, so users can read long explanations.

In PagedMenuCanvas, the selected item's detail block is drawn only when either its bottom edge (drawY + offset plus the detail lines' height) falls between yTitle and contentBottom, or its top edge (drawY + offset) does. That tests whether an end point lies inside the view, not whether the block overlaps it. A block taller than the view whose top is above yTitle and whose bottom is past contentBottom fails both tests, so nothing is painted in the middle of a long scroll. I'll replace this with a plain interval-overlap test: bottom at or below yTitle's line and top at or above contentBottom's, meaning bottom >= yTitle and top <= contentBottom. That covers both old cases and the spanning case, and it still skips blocks fully outside the view. Clipping each line separately would also work, but the overlap check is the smallest fix and leaves the per-line drawing as it is.

The test builds a single page whose detail has 60 lines, shows it, and presses DOWN eight times. It then asserts that selectedTop is above getContentHeight() and selectedBottom is past contentBottom, so the spanning case is really reached. It paints into a 240×320 image and scans rows between the content top and contentBottom for any pixel that differs from the background colour 7653887. That pins down that detail text is drawn while the view sits in the middle of the block.